This transaction carousel presenter still refers to the Kotlin collection helpers, the Kotlin function and unit types, and the RxJava single type through short, unclear names instead of the real library types. That makes it hard to read and review, and it ties the abstract `fetchPage` contract to a single type that is not the standard RxJava one. Its subclasses and neighbouring presenters should be able to rely on the standard types. The wanted outcome is that the presenter uses the standard Kotlin and RxJava types throughout, with exactly the same behaviour as today.

Today the presenter sets `items` to the result of `o.j()`, which is probably an empty list, alongside `selectedIndex = -1`. When it starts loading more, it passes `o.A0(this.items, CarouselItem.Loading.INSTANCE)` to `showItems$default`. The comment there says the `items` field stays unchanged, so the placeholder sits at index `items.size()`. The abstract `fetchPage(int)` returns `Single2<List<Transaction>>`, and `Unit`, `Function1` and `DefaultConstructorMarker` are imported from the `unnamed` package. What these short names really are is unclear from the names alone, and that is the problem.

I will point the imports at `kotlin.collections.CollectionsKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.DefaultConstructorMarker` and `io.reactivex.Single`. I will also spell the two calls as `emptyList()` and `plus(...)`. The main risk is meaning, not syntax. `plus` must return a new list and leave `items` alone, because the placeholder index logic and the snap-back when the user swipes onto the placeholder depend on that. `emptyList()` gives an immutable list. That fits if `items` is only ever reassigned and never mutated in place, but I still need to check every write to it. Just renaming the `unnamed` classes would keep the custom names alive, so I am switching to the standard types directly instead.

Changing the return type of `fetchPage` is part of the contract, so every subclass has to return `io.reactivex.Single` as well. I will check each one, along with any `BasePresenter` subscribe helpers that take `Function1` callbacks, so the types line up. The neighbouring notification and subscription presenters are moving to the same standard types. A test should check that the presenter starts with an empty list and `selectedIndex` at -1. It should also check that loading more shows the items followed by `Loading` at index `items.size()` while `items` itself stays unchanged, and that a subclass returning a standard `Single` feeds its pages through correctly.